The coroutine support classes in the rc, ad, xb, uc and tb packages have opaque names such as rc.t1, rc.m1_2, rc.w0_2, rc.z_2, rc.b0_2, rc.q_2, ad.c_2 and xb.c_2. Tests and callers like ObservableState and AsyncBridge have to use these names, so it is hard to tell what a test builds or checks. Renaming them to say what they are (job coroutine, job, dispatcher, scope, builders, deferred, mutex, continuation, flow collector, failure) would make the code and its tests readable. Behaviour must not change, and every caller has to compile against the new names.

Right now CameraCoreTest builds its fixtures from names that say nothing. The async bridge test wraps the io executor in an rc.w0_2 context and an rc.t1 scope. The scoped-state test passes an rc.t1 to ObservableState and casts its listeners field to rc.m1_2 to check isActive. The lock test makes an ad.c_2 and a waiter of type xb.c_2. The companion code shows what these are: rc.b0_2 holds launch, runBlocking, ensureActive, joinAll and awaitAll. launch returns a t1 built on an executor with an optional parent. m1_2 carries isActive, cancel and join. z_2 gives getCoroutineContext. So t1 is a job-backed coroutine and z_2 is the scope.

I'm renaming the types in place rather than adding named wrappers or subclasses. Aliases would leave two names for one thing, and casts such as (JobCoroutine) listeners in ObservableState.close would then depend on which name created the object. A plain rename keeps identity and behaviour the same. Every reference has to move together: imports in ObservableState, the launch signature in Builders, the instanceof check for a parent job, JobCoroutine.sneaky in runBlocking, tb.Failure in awaitAll, and the test helpers in CameraSuspendLambdaTest that use Continuation, FlowCollector and CompletableDeferred. Other users probably exist as well and need a search. The b1.q_2 lock factory and the k0 types stay as they are for now.

The tests should pin down the same behaviour under the new names. The bridge makes its Handler only once. ObservableState.close is idempotent: the job is inactive after two calls and the queue holds two tasks. LOCK_WITHOUT_OWNER on the Mutex returns Unit first and COROUTINE_SUSPENDED while the lock is held, without resuming the waiter. Only the type names in these assertions change, so they should pass untouched. That shows the rename changed nothing at runtime.